Toast messages across the app are shown through two single-letter entry points on the Toasty class, `Toasty.A` and `Toasty.B`. What these names mean is unclear, and they probably do not match the library's documented API. That makes the calls hard to read and fragile against the library in use. Every plain toast, such as validation errors, login prompts, coin rewards and location failures, should go through the library's named `Toasty.normal` method. Each message, its duration argument and its surrounding behaviour should stay exactly as it is today.

In this activity every user-facing message goes through one of two opaque calls. `Toasty.B(context, message, Toast.LENGTH_SHORT)` carries an explicit duration. `Toasty.A(context, message)` takes only context and text. Their meaning is unclear from the names. They appear in many places: the commit success and error callbacks, the empty-title and missing-type checks in `collectInput`, the zero-length audio file check, the not-logged-in branch, the coin reward in `onCoinSuccess`, and the location failure callback. Each one simply shows a plain text toast and then carries on.

What I want is for each of these to call Toasty's plain, unstyled toast by its real name, `Toasty.normal`. The library offers overloads that match both shapes in use. The three-argument form takes a duration, and the two-argument form leaves the duration to the library. So I can map `B` to the three-argument `normal` and `A` to the two-argument `normal` without touching arguments. Keeping the arity is deliberate. If I collapsed everything onto one form, the `A` call sites would gain an explicit duration or lose their default, and that is a behaviour change I don't want mixed into a naming cleanup.

The code suggests a more ambitious option. `onCommitError`, the validation failures and "定位失败！" read like errors, and the coin messages read like successes, so Toasty's coloured variants look tempting. I'm not doing that here. It would change how every message looks, and it is a design decision rather than a fix. For now the goal is the same appearance and the same text, reached through a readable name.

The edge cases are mostly about not disturbing the code around each toast. In `collectInput` and the audio check, the toast is followed by `enableCommit()`, `canSubmit = true` and `loadingDialog.dismiss()`. Those follow-ups must stay in place and in the same order, so a failed validation still re-enables submission. The login branch still calls `NavigationUtils.toLogin` before the toast, and `onCoinSuccess` still calls `finish()` after showing it. The same substitution has to happen everywhere else the single-letter calls appear. That includes `CatchNewsActivity`, `NormalNewsActivity` (where Toasty is written fully qualified as `es.dmoral.toasty.Toasty`), `SmallVideoFragment`, `NewListFragment` and `InformationFragment`. There are probably further screens too, and a project-wide search for `Toasty.A(` and `Toasty.B(` should confirm none are left.

Toasts are hard to unit test, so the main check is that the project builds with no remaining references to the single-letter methods. Behaviourally, a test or manual pass should confirm a few things. Submitting with an empty title shows "标题不能为空！" and leaves the submit button usable. Submitting without a type shows "请选择类型！". A coin reward shows the amount and closes the screen. Messages shown with `Toast.LENGTH_SHORT` before still use that duration.